The cached click-listener fields in OrderFormBinding2 have names that don't match what they hold. `submitListener` holds a SaveClickListener and `resetListener` holds a CancelClickListener, which makes the binding code harder to read. Sibling binding classes have the same problem. These fields should be named consistently after their listener types so it is obvious which listener each one caches.

Right now OrderFormBinding2 keeps two lazily created listener objects, `submitListener` of type SaveClickListener and `resetListener` of type CancelClickListener. In the execute-bindings path, when `amountModel` is non-null, each field is created on first use and then pointed at the model through `setModel`. That produces `amountModelSaveListener` and `amountModelCancelListener`. The logic is fine. The names are the problem: "reset" and "submit" suggest other actions. In the other binding classes, mislabelled fields like `decrementListener` and `incrementListener` actually hold Save and Cancel listeners.

I'll rename the fields to `mSaveClickListener` and `mCancelClickListener`, matching the `m` + type-name pattern I'm applying across SymbolSettingsBinding, ReportFormBinding, EntryFormBinding and SignatureBinding2. I'll keep the null-check-then-create expressions as they are, with only the identifiers swapped. The fields are private, so nothing outside this class should break, though a repo search for stray references is cheap. Behaviour must not change: existing binding tests should still show that save and cancel buttons call the model's onSave and onCancel, and that the same listener instances are reused across rebinds.